Pressing Back (the soft-right key) on the Office-mail account setup panel should return the user to the list of account types. Today there is no check that it does, so regressions in that path would go unnoticed. I want a test that pins this down.

The account flow test class already drives the app through setup screens, pressing soft keys through the FormEventPathTest.press helper and checking offers(app.currentForm, n). The Office-mail panel is reached through app.showSettingsAccount(). Per the doc comment I'm writing, its Back command is SETUP_CANCEL with id 9. Nothing yet checks what Back does there. The expected behaviour is that the account-type chooser comes back as app.currentForm and offers id 8. I still need to confirm that the chooser's command really is 8.

I'll add a test that opens the panel and remembers the current Registry. Then it presses Registry.SOFT_RIGHT. The handler may switch screens on another thread, so rather than assert at once I poll Platform.getCurrent() every 50 ms until it moves off the panel. The 10-second timeout guards against a hang. After that I assert two things: the displayed screen is app.currentForm itself, not a dialog or a stale form, and that form offers 8.